The production and task screens fire network requests and handle the replies in callbacks. Each callback starts with its own "is the screen still attached?" check. That check is repeated dozens of times, easy to forget in a new handler, and only hides the reply. The request still runs and the queue's worker threads keep going after the screen is gone. I want these fragments to stop delivering replies once the screen is destroyed and to shut their request queue down. Then the handlers no longer need their per-callback guards.

Today every Volley `Response.Listener` and `Response.ErrorListener` in `Production_section` starts with `if (getActivity() == null) return;`. So do the ones in the sibling fragments (`Task_Assigned`, `Production_new`, `Production_accepted`, `Production_delete`, `Task_Accepted` and more). Only after that check do they dismiss `PD`, log, and build an `AlertDialog` or `Toast` from `getActivity()`. The guard stops a crash when a reply arrives after the fragment has detached. It does nothing about the request itself, or about the fragment's `requestQueue`. That queue is created lazily with `Volley.newRequestQueue(getActivity())` and keeps its dispatcher threads alive after the screen is gone. `Production_accepted` even checks the same condition twice in one handler.

The real need is to stop delivery at the source. Volley promises that a request cancelled on the main thread never has its listener called. So cancelling everything when the fragment is destroyed gives the same protection for every handler at once, including any handler added later. I'll override `onDestroy` to run `requestQueue.cancelAll` with a `RequestQueue.RequestFilter` that accepts every request, then call `requestQueue.stop()`. I use a match-all filter rather than tags because the requests here are built without tags. Tagging each one would mean touching every call site again and forgetting one would go unnoticed. `onDestroy` runs before `onDetach`, so `getActivity()` is still non-null at any point where a callback could still run. That makes the per-callback guards redundant, and I'll remove them all. In `Production_accepted` the remaining check becomes just the `"failure"` test.

Why `onDestroy` and not `onDestroyView`? The queue belongs to the fragment instance, not its view. Cancelling on view teardown would drop replies that a fragment on the back stack could still use when its view comes back. Replies arriving between `onDestroyView` and `onDestroy` would still reach handlers that touch views, though. That window existed before as well, since the old guard only tested the activity.

Some edge cases still need a look. The null check on `requestQueue` covers fragments that never sent a request. After `stop()`, the field stays non-null. The lazy "create if null" path would therefore reuse a stopped queue if anything enqueued after destruction. Nothing should, but I'll check that no callback or timer in these fragments fires a new request late. I also need to confirm that `requestQueue` is a per-instance field and not shared or static. Stopping a shared queue would kill requests from other screens. Finally, a cancelled request never reaches `PD.dismiss()`. If the fragment can be destroyed while its `ProgressDialog` is showing and the activity lives on, that dialog's lifetime deserves a separate look.

Other files change the same way. Every fragment that owns a queue and carried these guards gets the same `onDestroy` and loses the guards. That includes the ones listed above and others in the project with the same pattern. Each one needs the `Request` and `RequestQueue` imports.

A test should start a request against a slow or stubbed endpoint, destroy the fragment before the reply arrives, and then check two things. Neither the success nor the error listener runs, and no crash occurs from a null context in `AlertDialog.Builder` or `Toast.makeText`. It should also check that the queue is stopped. A second case should confirm that replies arriving while the fragment is alive still dismiss `PD` and show their dialogs as before.